BatteryView does not compile: it imports `R$styleable` from the `com.valnotix.sleep` package. Java source cannot refer to that class name, so the build fails. The view needs to resolve its styleable array the normal way, so the project builds and the battery attributes still apply.

Right now BatteryView imports `com.valnotix.sleep.R$styleable` and passes `R$styleable.PowerConsumptionRankingsBatteryView` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class. javac will not resolve it as a source reference to the nested `styleable` class inside the generated R, so this file breaks the build. The file also imports `com.xdk.sleep.R` for colours and dimensions. Importing a second class named `R` from the other package would clash with that. So I will not add another import. I will drop the bad import and write the fully qualified `com.valnotix.sleep.R.styleable.PowerConsumptionRankingsBatteryView` at the call site.

The numeric indices (3, 5, 4 and the rest) depend on the attribute order in that styleable array. I am not changing them, but someone should check that the declare-styleable still lists attributes in that order. That includes confirming the resource is still generated under `com.valnotix.sleep`. The test is that the module compiles and that a BatteryView inflated with custom attributes picks up its low-power, online and offline colours instead of the fallback resources.